The base class of every drawable and control in the menu scene graph is named Component3, which says nothing about its role and is easy to confuse with Component2. It should carry a descriptive name for a scene-graph node, everywhere it is used, and behaviour should stay exactly the same.

Today ItemAnimator reads and writes Component3 objects. startValues snapshots alpha, opacity and the local x and y into an array. apply then drives setScale and the other tracks at time t. The scaleTrack comment also cites Component3.setScale. The type name is the only problem: Component3 is the root of ColorRect, TextLabel, Texture, Layer and Component2 itself, so "Component3" next to "Component2" reads like a version number rather than a hierarchy.

I am renaming the class to SceneNode instead of adding an alias subclass. An alias would leave two names for one concept and casts that still mention the old one. That means every reference has to change together: the class declaration and its subclasses, the casts in Transaction, Profiler, Container2 and Layer, field and parameter types in ProgressBar and ImageWidget, local declarations in the layouts, and the return type of findItem. No logic moves. The real check is that the whole project compiles with no Component3 left, including comments, and that animations still interpolate as before.